The empty letter model used before the real model loads still follows the old letter trie interface. The prediction code now reads letter tries through a new node-access interface with different method names, so the placeholder must provide it and keep behaving as an empty trie.

Today NullLetterModel implements LetterNode and answers stride, isWord, getNextSibling and wordIndex with 1, false, -1 and -1. It also reports letter 0, no first child (-1) and a child count of 0. The correctors and TrieModel now call isValid and weight on the letters, and the new node interface offers parent instead of a next-sibling accessor. So the placeholder must implement that interface, or it no longer fits where the real letter model goes. I could wrap the old interface in an adapter, but that keeps two parallel contracts alive for one empty object. Implementing the new interface directly is simpler.

The answers stay the same under the new names: size returns 1, isValid returns false, and weight and parent return -1. The sibling accessor goes away, and parent takes its place with the same -1. Any walk over the placeholder should still end at the root. NullTrie gets the matching renames. Other implementers of the old interface probably need the same treatment, which still needs a look. A test should pin size 1, letter 0, isValid false, no children, and -1 from firstChild, parent and weight.